The card-ordering code for the main screen is hard to follow because its local variable names do not match what they hold. Arrays named like bean lists (`displaycardbeans`, `hiddencardbean`) actually hold raw "id|..." config entries. A list named `unADDRcardbeans` holds the cards that are not hidden. Loop variables reuse these confusing names. Anyone fixing bugs in the display/hidden card logic has to decode the names first. I want the names to say what the values are, with the card order, filtering and returned lists exactly as they are today.

Both the method that builds the ordered card list around line 162 and `getEditCardList` follow the same pattern. They read `LOGIN_DisplayCards` and `LOGIN_HiddedCards` through `FrmDbUtil.getConfigValue` and split each value on commas. They then compare the part of each entry before the first '|' against `cardbean.id`. `getEditCardList` returns the live `editCardBeanList` when the first element of both arrays is empty. Otherwise it filters out cards whose id is in the hidden entries via `containsId`. It then emits copies of the remaining cards that are not in the displayed entries, followed by copies of displayed cards in configured order.

The trouble is purely the naming. `displaycardbeans` and `hiddencardbean` are `String[]` of config entries, not beans, and one is plural while the other is singular for no reason. `unADDRcardbeans` is opaque. From the code it is the list of cards that passed the hidden filter. In the loops, `unAdcardbean` and `unADDRcardbean` differ only by case and two extra letters in the middle, yet they iterate the same list in two places. That makes it easy to misread which collection a loop walks.

I'm renaming the arrays to `displayedIds` and `hiddenIds`, since they are the id sources for the two lists. Strictly, each element is a full "id|..." entry, and the code still splits on '|' to get the id. The existing comments already explain that format, so I think the shorter name reads better than something like `displayedEntries`. The filtered list becomes `notHiddenCards`, which states exactly the condition under which cards are added. Both loop variables over it become `card`, because each loop is short and the collection name carries the meaning. I'm keeping `MOBILE_DISPLAY_CARDS`, `MOBILE_HIDDED_CARDS`, `editCardBeanList`, `newCardBeans` and `isEquals` unchanged. The first two mirror the config keys, and `editCardBeanList` is probably referenced elsewhere, so renaming those would widen the change for little gain.

The behaviour must stay byte-for-byte the same. The empty-string checks on index 0 still govern the "nothing configured" case. The early return of the live list, rather than a copy, stays. The exact-id comparison through `containsId` and the `split("\\|")[0]` matching stay as they are. Field copying into new `CardBean` instances still covers id, heightunit, pageurl, gourl, iconurl and title. The redundant `clear()` on a freshly created list is harmless, and I'm leaving it alone to keep this a rename only. I'm not touching the empty-title matching noted in the first method's comments either.

Nothing outside these two methods needs to change, since all renamed names are locals. I'll check with the IDE's rename so that every use inside each method is caught. The first method's hidden-card loop also uses the array, and its `hidId` variable keeps its name. I'll also make sure no new name shadows a field.

Tests should pin down the current behaviour so the rename is provably neutral. With both config values empty, `getEditCardList` should return the same instance as `editCardBeanList`. With a hidden list such as "b|0" and a display list such as "c|1,a|1", the result should omit b, list unconfigured cards first, then c and a in that order. Every result entry should be a distinct object with copied fields. A hidden entry whose id is a prefix of a card id should not hide that card.